On a daren activity's detail page, the itinerary introduction (行程介绍) text does not show properly: it should appear on screen, in a block only as tall as its text rather than one that swallows most of the page. The 报名 button should still be reachable.

The detail test for a daren activity opens the "EA1" detail as a newly logged-in user. It checks the title "龙井村采茶" and the 报名 label, then clicks through to confirmation. Nothing yet checks the itinerary introduction, so a missing description, or one whose view probably stretches to fill the screen, passes unnoticed. I want the test to pin down both: the text "跟着茶农上山采一天茶" is present, and the TextView holding it stays under a quarter of the root view's height.

I'll use the ScreenText helper that other tests already rely on instead of a hard-coded resource id. That keeps the check tied to what the user sees and not to one layout's id. I need the import. To measure the view I'll search from the window's decor view. The quarter-height bound is loose on purpose, so it won't break on different screen sizes. The production layout probably needs its height set to wrap content, which still needs a look.